In a conversation, when I scroll back to load older messages and new messages then arrive, the message that sat at the boundary between the live view and the older page vanishes. The newest messages and the history I already loaded should stay joined with no gap, however many new messages arrive after I start paging back.

Right now start() listens to the newest PAGE + 1 messages ordered by createdAt descending and shows at most PAGE of them. The extra document is probably how the next cursor is found. Older pages are loaded separately, starting from lastSnapshot, and prepended to older. The trouble is that the live window is a fixed-size sliding window. Each new message pushes the oldest live one out of the limit, but older only begins below the original cursor. So the messages in between drop out of both lists and a gap opens.

My fix is to pin the live window once paging starts. The first time an older page loads (older is still empty and there is no anchor yet), I record lastSnapshot as the anchor. I then restart the listener with endAt on that anchor instead of a limit, and show every document it returns rather than trimming to PAGE. The window then grows with new messages instead of sliding. I considered just raising the limit, but that only delays the gap.

I only restart if a registration exists, so a stopped loader is not revived. The anchor has to be taken before lastSnapshot moves to the new page's cursor, so it must be set before that update. Ties on createdAt at the boundary could still cause duplicates or misses. I also need to check whatever resets the loader, so a stale anchor does not carry over.

A test should cover this sequence: load one older page, add several messages, then confirm the boundary message is still visible exactly once and nothing is missing between the live list and older.